The gallery-pick request code 666 is written as a bare literal in many places: the wallpaper screens, the main activity, post publishing and feedback. This makes it easy for a start call and its result check to drift apart. It should be defined once and shared everywhere it is used.

In WallpaperFragment, the ACTION_PICK intent is started with the literal 666. onActivityResult then compares requestCode against 666 before resolving the picked URI with DirectoryUtils.getPathFromUri and opening WallpaperDetailActivity. The same number appears in WallpaperDetailFragment, WallpaperActivity, MainActivity, PostPublishFragment, and in the forResult calls of PostPublishViewModel and FeedBackViewModel. Nothing ties the start side to the check side except matching by hand. A comment even warns that the two must match. I'll put a named gallery request code in the shared Constants object and refer to it at every site.

The value has to stay 666, so behaviour is unchanged. This matters because results from a fragment can route through the host activity's onActivityResult. MainActivity and WallpaperActivity probably catch fragment-started picks by the same code. PictureSelector results depend on it too. Files that don't yet import Constants need the import. The comments mentioning 666 can stay accurate. A test should check that a picked result with RESULT_OK and this code still opens the detail screen, and that other codes are ignored.